The recycler adapters reach each row's view through a binding field named `c`, an unclear name that depends on how the binding class stores its root. Rows should get their root view through the binding's standard root accessor. That way the view holders and colour lookups read clearly and stay correct if the binding classes change.

In UpcomingClassAdapter, ClassViewHolder hands `binding.c` to the RecyclerView.ViewHolder constructor. setRowColors also resolves both the card colour and the footer colour against `binding.c.getContext()`. The field name is unclear, and it only works while the generated TeacherCardBinding exposes its root under that name. The binding's `getRoot()` is the documented way to get the same view. So I use `getRoot()` in the constructor and for both ContextCompat.getColor calls. Behaviour should stay the same: the same root view, and so the same context for colour lookup.

The same pattern shows up in HomeCategoryAdapter, PastClassAdapter, PastClassItemAdapter, HomeworkSubmissionAdapter and NotificationsAdapter. In NotificationsAdapter the root also carries the click listener. All of these need the same swap, or any later change to the binding classes would break them. Other adapters probably use `binding.c` too and still need a look. A test should check that each holder's itemView is the binding root, and that setRowColors applies the resolved colours to cardView and cardFooter.